The viewable block-editor elements, such as the parameter, constant, in and out blocks, are full of bare integer codes. Selection states are 0 to 3, pin directions are 2 and 4, pin types compare against 0, the text alignment passed to drawString is 5, the viewable type is 0, and event types are 1 and 2. Nobody reading the rendering or event code can tell what these mean without looking elsewhere, and one of the comments describing them already disagrees with the constant names. The paint and event-handling code should say what it means by using the project's existing named constants. Behaviour must not change.

In the parameter view, paint switches on selectType using the literal cases 0, 1, 2 and 3. Case 0 fills the background rectangle. Cases 1 to 3 pick the selection, mouse-over or comment fill colour. Afterwards a "selectType != 0" check draws the filled and bordered selection box. The constructor builds its ViewableBlockPin with the direction literal 2. The name label goes through SwingUtil.drawString with a trailing 5. The pin head is drawn as a line when getPinType() == 0 and as a circle otherwise. getViewableType returns 0, and onParamChange treats event type 1 as removal and 2 as rename. None of this is wrong, but every number is a silent contract with another class.

The fix is to use the names those classes already define for each code. The select states become NORMAL, SELECTED, OVER and SELECTED_OVER, resolved through ViewableElement's hierarchy since they are used unqualified. The pin direction becomes ViewablePin.EAST for parameters, constants and inputs, and ViewablePin.WEST for outputs. The alignment becomes SwingUtil.CENTER_CENTER and the pin type check becomes Pin.NORMAL. The viewable type becomes CBO, and the event cases become ParamEvent.REMOVE and ParamEvent.RENAME. Pin needs a new import; the others are already reachable. I prefer this over adding local private constants or comments like the old "0: not selected, 1: selected, 2: mouse over, 3: comment" in the constant view. That comment calls state 3 "comment", while the name SELECTED_OVER suggests a different meaning, so comments drift and a single source of truth does not. Switching to enums would be cleaner still, but it would ripple through every getter and event type. That is a larger change than this cleanup warrants.

The main risk is mapping a name to the wrong number. Before swapping anything I still need to confirm the values: NORMAL, SELECTED, OVER and SELECTED_OVER must be 0 to 3, EAST 2 and WEST 4, CENTER_CENTER 5, Pin.NORMAL 0, CBO 0, and REMOVE and RENAME 1 and 2. The switch statements also need compile-time constants for their case labels. If any of these is a non-final field, the code will not compile, and that check is useful in itself. The selectType cases are unqualified, so I should make sure no other NORMAL is in scope that would shadow them, since Pin.NORMAL is a separate constant. I qualify it explicitly for that reason.

The same pattern repeats in the constant, in and out views, and probably in other viewable classes. Those get the same treatment so the editor stays consistent, including dropping the stale comment in the constant view. The out view's event switch and any remaining literal pin directions elsewhere still need a look.

Since behaviour should not change, a test should pin down the mapping rather than new behaviour. It should assert that each named constant equals the literal it replaces. It should also check that painting a parameter in each select state chooses the same fill colour as before, that a REMOVE event removes the viewable from the context, that a RENAME event only repaints, and that getViewableType still reports the same value.